The barcode scanning helper in com.gardetro.monstock.utils is being renamed to ScanDialog. Every caller that opens the scanner has to use the new name so the project keeps compiling, and so one name is used for the scanner everywhere. That includes this order list's scan menu action. Scan behaviour must not change.

The order list's scan menu action, actionScan, calls BarcodeScanHelper.startScanner. It passes the activity, false, and applyScanCode as the callback. The helper now goes by ScanDialog, and it keeps the same static entry points that other callers rely on: startScanner, playErrorSoundIfEnabled, handleLookupResult and the nested ScanResult type. So this file needs only two edits: the import, and the one call site. The arguments stay exactly as they are. I'm keeping the import where it sits now instead of re-sorting it alphabetically, so the edit stays minimal.

Other call sites need the same rename. The picking screens, move edit, the lot selector, the pagination adapter, lot/SN selection and the stock order fragment all change the same way, though the stock order fragment also moves its PermissionEvent and SearchResultEvent imports from app.events to events. Any remaining reference to BarcodeScanHelper would break the build, so I'll grep the whole project for it, XML and reflection included. There is no new logic to test. A build plus a quick manual scan from the order list, checking that applyScanCode still receives the code, is enough.